The listener that builds ad metadata for the inline JWP controls and the full-screen vertical overlay is hard to follow. The callback interface it implements, the callback method, the event type and the event's field holding the ad length all have opaque single-letter or package-style names. Readers cannot tell what the event carries or what the callback means without tracing other code. The code should use descriptive names for the callback, its event and the ad duration, so the metadata logic reads clearly. Behaviour must stay exactly the same.

Today `OverlayAdMetadataListener` implements `net.sydalor.android.va0.o` and overrides a method `d` that takes a `net.sydalor.android.ua0.r`. In both branches of the switch on `kind` it reads `event.b`, casts it to long and multiplies by 1000 to get the ad length in milliseconds. It then builds an `AdvertisementMetadata` with media type 211, linked to the layout's content metadata. Branch 0 does this only when the controls' `isBound` is set. The overlay branch does it only when `isMetadataSet` is set. Only the comments say that `b` is a duration in seconds. Nothing in the names says so, and it is unclear what `o`, `d` or `r` stand for.

I want to rename the types rather than add an adapter or a wrapper over the existing ones. A wrapper would keep the unclear names alive underneath and add a layer of indirection for no gain. This class only reads one field and implements one method, so renaming at the source keeps it simple. The listener becomes a drop listener with an `onDrop` callback. The event becomes an ad time event, and its `b` field becomes `duration`. The cast-then-multiply arithmetic, the media type, the flags and the logging stay as they are.

The interface declaration, the event class and its field, and every other implementer or caller of the old method probably need updating in the same change. Anything else that reads the old field does too. I still need to search the project for those. A test should check that both kinds still produce metadata whose length is the duration times 1000, for example 15 becoming 15000. It should also check that media type 211 and the related content metadata are set only when the relevant flag is true.